The complaint-details screens bind their data with hard-coded integer ids such as 11, 13, 15, 28 and 32. Those numbers are whatever the data-binding compiler happened to assign. Adding or renaming any variable in any layout can shift them. The values would then be bound to the wrong variable or silently dropped, with no compile error. I want these screens, and the other activities built the same way, to refer to binding variables by their names so that layout changes cannot quietly break the bindings.

Right now `SaarthiComplainDetailsActivity` returns 15 from `getBindingVariable` and calls `setVariable` with 11 for the complain, 28 for the "from" string and 32 for the `noLocation()` result. In `onRefreshComplaint` it uses 13 for the `ComplainDetailData`. The generated BR ids are ordered across every variable in the module, so they are not stable. Adding a variable to an unrelated layout can renumber them. `setVariable` only returns false for an id the layout does not declare, and nothing here checks that result. The failure mode is a blank or wrong screen, not a crash or a build error.

The fix is to import the project's generated `BR` class and use the named fields: `complainDetailsVM`, `complain`, `from`, `isLocationEnabled` and `complainDetailData`. A typo or a renamed layout variable then fails at compile time. I could move to the typed setters on the generated binding class instead, but `BaseActivity` works through `getBindingVariable()` returning an Int, so the BR constants fit the existing contract with the least churn. I'm keeping the name `isLocationEnabled` even though it receives `noLocation()`, which is true when GPS is off. Fixing that is a separate behavioural question, not part of this rename.

The same hard-coded pattern appears in `ComplainDetailsActivity`, `MapUnitActivity`, `MainActivity`, `AddUnitActivity`, `NotificationDetailsActivity` and `UnitHistoryActivity`, so those need the same treatment. In `NotificationDetailsActivity` the view-model id 43 still needs a look. Each name must match the `<variable>` names declared in its layout, which I'll verify. A test should inflate each screen and assert that `setVariable` returns true for every id used.